The auth test class covers single-item service calls but leaves the bulk grant flows on the domain objects untested. Nothing checks that every API of an app can be granted to a resource in one step and then approved, that resource grants sync onto a role without duplicates when repeated, that grants left behind by a deleted API are cleaned up, or that a role's grants can be copied and then deleted. The automatic renewal of the built-in system client's expiry time is also untested. I want these paths pinned by tests so regressions in them show up.

The test class already injects the service layer (authAppApiService, authClientService), the repositories, and one domain object, authClientUser. The bulk operations I want to exercise live on other domain objects: addAllApi, passAllByRole, deleteNoLinkData, copy and deleteByGrantTypeAndGrantKey on AuthApiGrant, resSynToRole on AuthAppApi, and renewalSystemExpriedTime on AuthClient. So I need those three beans as @Resource fields next to authClientUser, with their imports. I call the domain methods directly instead of going through the service layer because that is where the bulk logic sits, and a test at this level shows the behavior most plainly.

For the grant flow I make a new test, grantsInBulkFromResourcesToRoles. I use an "a3b." prefix on every key so its data cannot collide with the other tests in the class. The setup saves an app with saveApp and two APIs under it. A DefaultQueryFilter with paging off and an equality filter on APP_KEY_ picks both of them. addAllApi with the RES grant type should leave two grants in the pending state (ClientStatus.PEDDING). After passAllByRole(res) the same lookup with the EFFECT status should also return two. That tells me the approve step covers every pending resource grant and not only the first one.

Next I sync the resource onto a role with resSynToRole, and I call it twice on purpose. Then findByGrantTypeGrantKeys must still return two. The second call should not double the grants, and catching that is the reason the test exists. resSynToRole takes a list, and the implementation may well change that list, so I pass a new ArrayList built from List.of and not the fixed list itself.

Then I delete the API "a3b.two" through the service and run deleteNoLinkData. The role's grants under that app should then be exactly "a3b.one". That checks that grants tied to a deleted API are removed and the live one stays. copy("a3b.copy", "a3b.role") should give the new key the same API set. I query it with an empty status string, which I take to mean no filter on status, though that is an assumption about findByGrantTypeGrantKey that still needs a look. Last, deleteByGrantTypeAndGrantKey should leave that key with no grants. I compare a Set for the copy and a List for the cleanup check, because after cleanup only one element remains, so order cannot matter there either.

The renewal check fits at the end of the existing client lifecycle test. That test already sets a current user and resets it to null at the end, so I add the new steps before that reset. I save a client with the key "ibps" and an expireTime one day ahead. Then I call renewalSystemExpriedTime and read the client back through the repository. The renewed expiry should be more than 300 days later than the date I saved. I do not pin the exact interval. Renewal probably extends by about a year, or sets a date measured from now, and a lower bound holds either way.

Edge cases: the save should accept expireTime as epoch millis in the JSON, which I expect but have not confirmed. If the renewal only acts on "ibps" when it is close to expiring, a date one day out should fall inside any sensible threshold. No production code changes. It is test-only, needing only the new imports, AuthApiGrant, AuthAppApi, AuthClient and ArrayList.